The Lottie animation calls in the native feed ad view use unreadable method names, so nobody can tell what is being checked, started or stopped. They should use the library's readable animation API, so that the start and stop logic can be understood and maintained.

QfqNativeFeedAdView drives its lottieView in two places. In the teardown path, after destroying nativeAd, it checks whether the animation is running and stops it if so. In registerAdViews, after bindDislikeButton, it starts the animation if it is not already running. Both places call single-glyph methods whose names are unclear. Someone reading this can only guess at their meaning from context. The intent is plain, though: a running-state check, a cancel, and a play. So I am switching to LottieAnimationView's isAnimating, cancelAnimation and playAnimation.

I am leaving the surrounding guards as they are: the null check, and the isAnimating condition that keeps a running animation from being restarted or an idle one from being cancelled. That way behavior should not change. QuestionGuideActivity calls the same cancel glyph on its hand and question views, so it needs the same rename. Other users of these glyphs probably exist and still need a search. To test it, bind an ad and assert the animation is playing, then destroy the view and assert it has stopped.